After a note is saved, the note editor fragment posts a refresh event of a different type from the one its cooperative-note sibling posts. Listeners that reload notes and notebooks may therefore miss saves made from this editor. Both editors should announce a successful save with the same shared notes-and-books event so that every list stays in sync.

In CreateNoteEditorFragment there are two success paths after the server responds. Both put the response data into an Intent, set RESULT_OK, post `new NoteRefreshEvent(null, null)` on the default EventBus, and then either call `endEditListener.onEndEdit()` or take the else branch. The cooperative editor posts `NoteDeleteResult(null, null)` on its own path and is moving to `app.event2.NotesAndBooks`. EventBus delivers by event type, so subscribers listening for one type never hear the other. The fix is to post `NotesAndBooks(null, null)` at both call sites and swap the `refresh.NoteRefreshEvent` import for `app.event2.NotesAndBooks`. The other steps in those success paths stay as they are.

I still need to check the subscribers. Any code that registers for `NoteRefreshEvent` probably has to move to `NotesAndBooks`, or those screens will stop refreshing. I also need to confirm that `NotesAndBooks` takes two arguments and accepts nulls. A test should check that both save paths post exactly one `NotesAndBooks` event before the end-edit callback runs.